The router tests for the mini-program's native pages are split across two separate test methods, one for the goods detail page and one for the order and appraiser pages. I want a single test that covers all three, so the mapping from mini-program paths to native screens reads as one behaviour.

Today SwanNARouterImplTest has one test for the goods page. It opens fortunecat://swan/pages/goods-detail/index?skuId=s1 and checks that a screen opens, that it is GoodsDetailActivity, and that the "id" extra is "s1". A second test opens the order-detail path under pkg-biz and checks for OrderDetailActivity with an "order_id" of "1001", then checks the appraiser page. These are all one behaviour: a mini-program page resolves to its native screen with the right extras.

I'll fold the goods assertions into the start of the order/appraiser test and rename it theMiniProgramsGoodsOrderAndAppraiserPagesOpenTheirNativeScreens. I'll also rename the goods intent from page to goods so it sits beside order. The assertions themselves stay the same: the assertNotNull on the goods intent, the class-name checks and the extra checks. So coverage doesn't change, only the grouping. The appraiser part stays where it is.